Make the comments on the FCM token registration checks in TaskDispatcher readable. They name opaque fields such as primaryInstance.a and l().a, and one states the registration-flag condition backwards. Maintainers need comments that say what the code actually checks.

Before registering, the dispatcher gets isPushEnabled() from the local repository. It returns unless that is true and sdkInstance.initConfig.push.fcm.isRegistrationEnabled is true. The comment above this check speaks of primaryInstance.a and sdkInstance.b.m.a, and it says the flag must be false, which contradicts the condition. After the token is obtained, the code calls isPushEnabled() again and also drops the token when mc.h_2.Y(token) reports it. The comment there mentions l().a and Y.

I will rewrite both comments in terms of what they guard. The first means the push store is usable and the FCM registration flag is on. The second means the push store is re-checked and a blank token is dropped. What Y checks is unclear from its name; it is probably a blank check, and I should confirm that before writing "blank". The same goes for what isPushEnabled covers: SDK and storage enabled for the instance. The conditions themselves stay as they are, so behaviour does not change and no new test is needed.